In the service history screen, the filtered list of history entries is held in a local variable called `dataList2`. The name says nothing about what the list holds, and the trailing number suggests a second list that does not exist. Readers have to trace the code to see that it is the items handed to the binding. Please give it a clear name without changing any behaviour.

Inside the history observer, when `shResult` is 100 or 101, the code copies each entry of `history?.data` whose `idItemMaster` is non-empty into a local `MutableList<ServiceHistoryIteam>` named `dataList2`. It then hides `noHistoryLayout`, passes the list to `binding.setItems`, and, if `selectedItemBookingId` is set, walks the same list to post any entry whose `id_service_booking` matches to `MyApplication.fareData`. The variable feeds the binding's items setter, so `items` matches that call and reads naturally wherever the list is used. I considered a longer name such as `filteredHistory`, but `items` lines up with `setItems` and needs no extra explanation.

This is a rename only. Every use of the local has to change together: the declaration, the `add` inside the filter, the emptiness check, the `setItems` call and the `forEach` that looks for the selected booking. Nothing else changes. The filter, the `itList.clear()` call, the try/catch and the matching logic all stay as they are. Because the variable is local, nothing outside this block refers to it, so no other file is affected. No new test is needed. Any existing check on the history screen should still pass: the same entries reach the binding, and the matching booking is still posted.